Two unrelated classes are both named VideoRenderer2. One is the live-streaming camera frame renderer, the other is the pending-media upload renderer. Related names like VideoSource2 and AnalyticsLogger2 say nothing about their role. Each class should get a name that describes what it does, so call sites are clear and the two renderers cannot be confused.

In this file, CallSurfaceListener lazily builds cameraController.frameSink as a VideoRenderer2 on the render thread's looper. That class lives in the live streaming common package. The pending-media service has its own VideoRenderer2, which takes a Context and renders PendingMedia to a VideoSource2 target. The shared numeric-suffix name hides which renderer a call site means. I am renaming the streaming one to CameraFrameRenderer and the media one to PendingVideoRenderer. VideoSource2 becomes VideoRenderTarget, since GALLERY and UPLOAD are destinations, and AnalyticsLogger2 becomes UploadAnalyticsLogger.

This is a pure rename with no behavior change. Here I only swap the import and the constructor call, and the looper argument stays the same. Every other reference has to move together, including LiveStreamer's fallback branch, CaptureCallbackAdapter, RenderStatusListenerImpl, VideoRenderUtil and VideoRenderStep. A reflective or string lookup of the old names would still need a look. A successful build plus the existing call and upload render paths are the check.